In the speed-measure fragment, the field holding the background video-loading coroutine is named `launch`. The same name is used for `GlobalScope.launch` and for job fields in the backup screens and the address-book view model, so it is easy to misread. The field should have a name that says which job it holds. Behaviour must stay exactly the same.

Right now SpeedMeasureFragment keeps a `Job?` in a property called `launch`. loadVideo assigns it from GlobalScope.launch(Dispatchers.IO), which walks the urls, builds a 500 by 500 thumbnail for each and recycles it. It then calls start() on the job. The stop path calls netWorkSpeed?.stop() and cancels the job. A line like `launch = GlobalScope.launch(...)` reads as if the builder is assigned to itself, and the comment that points at "launch" is just as unclear. I want to rename the property to loadVideoJob, because that says what the work is.

This is a rename and nothing more. I update the declaration, the assignment, the start() call, the cancel() in stop() and the comment that names the field. The GlobalScope usage, the dispatcher and the redundant start() stay as they are, since changing them would change behaviour. For consistency I apply the same naming elsewhere: backupJob in VideoBackupActivity and DocumentBackupActivity, and allContactsJob in AddressBookViewModel, where its null check and invokeOnCompletion change with it. No new test is needed. It is enough that the code compiles and that stop still cancels the thumbnail job.